The view lookups in the search result screen's binding setup go through a helper named `n.t` from the `androidx.compose.foundation.text.modifiers` package. The name is unclear, its argument order is unusual, and it ties a plain view-inflation path to a Compose text-modifier class. The same pattern appears in several other activities and an adapter. These lookups should use the standard view-binding child lookup instead, so they read clearly and no longer depend on the Compose helper. Behaviour must stay the same: the same views are found, and the first missing id is still reported.

Right now `SearchResultActivity` inflates `activity_search_result` and checks a chain of children: `fragment_container_view`, `ivAddTab`, `llTabs`, `tabs`, `toolbar` and `viewPager`. Each one goes through `n.t(missingId, view)`, and `missingId` is updated before each lookup so the exception at the end can name the first absent view. Only after all of them are found is the root cast to `RelativeLayout` and wrapped in `ButtonImageTextBinding`. The helper's purpose can only be guessed from its name, and the import pulls in a Compose text-modifier package for what is really a child-view search.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)` at each point and drop the `n` import. Argument order is the trap here: the old call takes the id first, the new one takes the view first. I'm writing the name out in full at the call sites instead of adding an import, which keeps the edit local. The casts to `FrameLayout`, `ImageView`, `LinearLayout`, `CustomTabLayout` and `ViewPager` stay as they are, and so do the null checks. For Java I will use the raw return type. The `H` import from Compose text font stays; it is unrelated and probably needs its own look later.

The same swap goes into `AttachContentActivity`, `AttachQuestionActivity`, `AttachTestActivity` and the Kotlin `CourseVerticalAdapter`. The Kotlin file needs an explicit `<android.view.View>` type argument so that the `as` casts still compile. Other callers of `n.t` probably exist and need a search. A test should inflate each layout and check that every binding field is non-null. It should also use a layout missing one id and check that the exception names exactly that id.